The daily ad-show counter keeps a second per-type map whose name, "Filtered", does not say what is filtered out. Anyone reading or changing the counting logic has to guess. The field should be renamed to say plainly that it counts shows excluding Bingomobi. Counting behaviour must not change.

Today AdCounterStore holds two daily maps on its cache record: todayTypeShowCountMap and todayTypeShowCountMapFiltered. When the stored time is not the same day as the current time, it resets creationTime and replaces both maps with fresh ConcurrentHashMaps. The update path then reads the filtered map into dailyExcludeMap. The local name already says "exclude", but the field name hides which source is left out. I am renaming the field on the record class so it names Bingomobi, and updating both uses here. I am not adding a comment or a wrapper, because the name is what every caller reads.

Every other reference to the old field also has to change, and the compiler will flag those. The more subtle risk is persistence. If the record is serialized by field name, a record saved under the old key would load with that map missing. That needs a look, possibly with a serialized-name alias or a null guard. A test should confirm that a day rollover resets both maps, and that an update increments the exclude map the same way it did before.